Switch and accent colours in the message-settings item, and across other screens, are read through several differently named UI accessors and switch-tint helpers. Tinting should come from one accent source and one switch-tint path, so every screen follows the current theme the same way.

In this binding the UI branch re-registers slot 1 on the singleton and reads ui.getAccentColor() into uiAccentColor. Later, whenever switchFlags is nonzero, it passes switchColor to UI.setSwitchColor on messageSwitch. Other bindings do the same job through applyTrackTint and setTrackTint, and they read getAccentColor, getThemeColor or getPrimaryColor. That spread is the problem: each screen can tint differently. I am replacing the accessor with getAccentTint and the helper with customThumbTint. I could have kept setSwitchColor and made it delegate, but then the other aliases would stay around, so I am calling the single entry point directly at every site.

The comment says a closed switch receives null, so customThumbTint has to treat null as "use the default tint". I still need to confirm that it does. The registration and the null fallback when ui is absent stay as they are. A test should toggle the accent colour and check that messageSwitch picks it up, and also that a closed switch with a null tint neither crashes nor keeps the old tint.